The dialer preview screen should reuse the same theme-choice callback that the caller preview uses, not a separate copy. Today that callback only accepts the caller preview activity, so the dialer screen cannot share it. The live-background setup and config access should also follow the shared APIs, so the two preview screens behave the same and don't drift apart.

DialerPreviewActivity imports ThemeChoiceListener from the preview package and passes an instance to ExitThemeDialog. A nearly identical ThemeSelectionCallback exists in app.preview2, but its constructor takes a CallerPreviewActivity, which is why the dialer screen can't use it. I'll widen that field and constructor to a plain android.app.Activity. Whatever its callback body does with the activity then needs a look to make sure it only relies on Activity methods. In the dialer activity I'll import ThemeSelectionCallback under the alias ThemeChoiceListener, so the call site that builds the dialog stays as it is.

The same screen calls fragment.initLive() and then setLiveCallback(StatusPanel(this, 19, fragment)). I'll replace that pair with the single startOptimize(StatusPanel(...)) on BgLiveFragment, and I need to confirm it does both the init and the callback registration. Config.config becomes Config.getConfig(), and I'll use it both in setTheme and in the dialog's initial theme. The theme mapping itself doesn't change: 2 gives light, anything else gives dark. A test should check that picking a theme from the dialer's dialog still takes effect and that the live header still appears when the fragment is present.